Several activities implement view contracts whose names belong to other screens. ImageFreePieceCreatedActivity implements OrderView2, EpenTextExcerPrintActivity implements PrintPreviewView2, WrongAnalysisPreviewActivity implements CameraView2, and BusinessLabelTempActivity implements DeviceView2. This misleads anyone reading or wiring these screens. Each screen's view contract should be named after the screen it serves.

Today ImageFreePieceCreatedActivity declares that it implements contract.OrderView2. Its presenter, ImageFreePieceCreatedPresenter, is typed on BasePresenter<WordHistoryModel, OrderView2>. The component contract's Builder.view takes an OrderView2, and ImageFreePieceCreatedComponent stores and checks an OrderView2 instance. Nothing about this screen involves orders. I want a contract type called ImageFreePieceCreatedView. Other screens have the same mismatch: EpenTextExcerPrint uses PrintPreviewView2, WrongAnalysisPreview uses CameraView2, and BusinessLabelTemp uses DeviceView2. Those screens get their own per-screen contract types.

This is a rename of the type only, and the behaviour stays the same. I need to change every reference together so the code still compiles. That covers the imports in the activity, the presenter's generic parameter and constructor, and the component's constructor, initialize, Builder field, view() setter and the checkBuilderRequirement class literal. It also covers the doc comments that name the view. Other users of OrderView2 and the other old contract types probably exist, so I still need to search for them. A compiling build plus a check that the component builds with the activity as its view is enough to confirm the rename.